The launcher activity's startup code uses bare numbers for the Android intent flag it checks and for the window feature and window flags it sets. Comments are the only clue to what 0x400000, 1 and 1024 mean. I want these replaced by the platform's named constants so the code explains itself and is harder to get wrong. Startup behaviour must stay exactly the same.

Today `LauncherActivity.initView` masks the intent flags with 0x400000 and finishes if that bit is set. The comment says this value is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `super.onCreate`, and its comment maps those numbers to FEATURE_NO_TITLE and FLAG_FULLSCREEN. The behaviour is fine. The problem is that the meaning lives only in comments, which can drift from the values. I'll use `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means importing `android.view.Window` and `android.view.WindowManager`. `Intent` is presumably already imported, but I should confirm that.

The numeric comments then become redundant, so I'll cut them down to the parts that explain why: finishing when brought to front avoids replaying the splash, and window features must be requested before content is set. Ordering stays as is, with the window setup before `super.onCreate`. The constants should equal the old literals, so behaviour doesn't change, but I'll check each one rather than assume. If there's a test for the launcher, it should confirm that an intent carrying `FLAG_ACTIVITY_BROUGHT_TO_FRONT` makes the activity finish, and that a normal launch proceeds fullscreen with no title.